When a WeChat Pay payment succeeds, the outcome never reaches whoever started it with the order details, so the VIP page or popup may not close and the user's VIP state may not refresh. Success should hand the order back to the caller, as failures already report their code.

In the non-mini-program branch of PaymentOrderCallback, the payCallback MapCallback only overrides onError. WXPayEntryActivity now holds a static MapCallback named callback. On errCode 0 it calls callback.onData(null), on other codes it calls onError, and a cancel (-2) reaches neither path. Because the entry activity passes null, the callback itself has to supply the order. So I override onData to forward params to PaymentOrderCallback.this.callback and ignore the incoming data. I could instead park the order in another static on the entry activity, but that keeps payment state in an Activity. The callback that already closes over the order is the natural place for it.

callback is read without a null check. I need to look at where payCallback is assigned to WXPayEntryActivity.callback and confirm that happens before sendReq. The mini-program logging also has to move from ParamMap to ParamsMap. A test should pin three things. An errCode of 0 delivers params, not null, to the caller's onData. Any other code other than -2 reaches onError with that code. A cancel calls neither.